The Rx chains in SplashFeature's actor (checkAccounts, checkUserPresence, refreshAll) call operators by opaque short names such as k0, V, h0, l, O, u and e. Nobody reading the splash flow can tell what each step does. The chains should read with the standard RxJava operator names, and each step should keep its current behaviour. This matters because the splash screen decides where a user goes first. Its error handling and its delay before the login check need to be readable and reviewable, in the same way as the auth features being cleaned up alongside it.

Right now checkAccounts takes the cached account ids, turns them into an Observable and observes on main. It then maps the value through AccountsCountMapper and turns an error into an effect through AccountsErrorMapper, so the stream yields an error effect and does not terminate with an error. checkUserPresence does the same for authInteractor.isLoggedIn(), with a 350 ms wait before conversion and PresenceMapper and PresenceErrorMapper as the mappers. refreshAll runs accountsRepo.refreshUser(), drops any failure and then continues into checkAccounts(). The problem is that each of these steps is written as a meaningless identifier.

The checkNotNullExpressionValue messages already hint at the intended chains. They mention ".toObservable()" for both sources and ".andThen(checkAccounts())" for the refresh, and the Function1 mappers match map and onErrorReturn. So I map the names one to one: k0 and O become toObservable, V becomes map, h0 becomes onErrorReturn, l becomes delay, u becomes onErrorComplete and e becomes andThen. I am not going to restructure the chains, for example into Kotlin extensions. The goal is readability with identical semantics, and the EmailCodeFeature and TwoFASubmitFeature cleanups follow the same pure-rename approach.

A few things need care. The 350L with TimeUnit.MILLISECONDS must stay on the login check and not move after the conversion. The onErrorComplete before andThen is what lets checkAccounts run even when the refresh fails, so it must not be dropped. I should also confirm that the return types of getCachedAccountIds and isLoggedIn really expose these operators. A test should pin down four things. checkAccounts emits the mapped count effect, and on a source error it emits the mapped error effect instead of failing. checkUserPresence emits only after 350 ms on a test scheduler. refreshAll still emits the accounts effect when refreshUser errors.